The compliance checking class is being renamed to ComplianceClient, and its context field now goes by a shorter name. AsyncStepFunction still casts its delegate to the old class and reads the old field, so it no longer builds against the new API. It needs to follow the rename, with the compliance steps working exactly as before.

AsyncStepFunction dispatches on a step number, casting its delegate to the checker type in each step. Three steps touch the checker. The first calls requestCompliance when no result is present. Step 14 calls validateAgainst(verdict), then chains a ProtoUpdateFunction for step 17 and a FallbackHandler that receives the original result. A later step reads the checker's complianceContext and returns early when context.enabled is false. Since the class is now ComplianceClient and the field is now context, every one of these casts and that field read has to follow. Casting to some shared interface would be another option, but only the concrete class exposes the context field. A direct rename is the smallest change.

Behavior must not move. The comments about the failure handler getting the raw result and about no server call when disabled should still hold. Other callers and constructors that pass the delegate probably need the same update, and that still needs a look. A test should confirm that the disabled path completes with an absent value and makes no server call, and that the validation chain still runs for step 17.